The main settings screen no longer builds. It still imports AssetPath from an old package and binds preference summaries through an older binder class. The other settings screens have already moved to the shared summary helper in qualatra.prefs. The digits-after-point handler also writes to an ApfloatConfig field it should no longer use. The screen should compile against the current packages and bind summaries the same way as its sibling fragments. Settings then behave consistently, and there is one summary mechanism to maintain.

Today setupPreferences loads the XML and hands three preferences to PreferenceSummaryBinder.bind: the complex output default, the bit size and the table max entries. The imports pull AssetPath from qualatra.encoding. The sibling fragments are being moved to SummaryHelper.bindSummary from qualatra.prefs, plus the plain findPreference and addPreferencesFromResource calls. This screen is left on the old binder and the old AssetPath package, so it falls out of step. The fix is to point both imports at their current homes and call SummaryHelper.bindSummary for the same three keys. I am not keeping a local wrapper around the old binder. A single helper means every settings screen formats summaries the same way.

In the digits-after-point listener, the value is parsed from p2 and only accepted when it is greater than zero. Parse failures still land in the existing catch. I am repointing the assignment from ApfloatConfig.baseNFractionDigits to ApfloatConfig.defaultRadix. That name reads like a radix rather than a digit count, so it still needs a look. I have to confirm that this is the field the base-N formatter reads for fraction digits before I rely on it. After the assignment, the summary is rebuilt from the sample numberToken via formatInRadix(Radix.BINARY), so the preview should follow the new value.

I also need to check whether bindSummary tolerates a null from findPreference, since the old binder may have. Tests should pin three things. Changing bit size, table max entries and the complex output default updates their summaries. A positive digits value updates both the config value the formatter reads and the binary preview. Zero, negative or non-numeric input leaves both unchanged.